On the series page, the button that switches a series between its HD and UHD versions does nothing useful today, and pressing it throws an error. Pressing it should open the same series in its other quality so viewers can choose their preferred picture.

QualitySwitchAction is only a placeholder today. Its constructor ignores its six arguments, and invoke throws UnsupportedOperationException. The series detail screen probably wires this action to its quality toggle, so pressing the toggle crashes instead of navigating. To fix it I keep the arguments in final fields: the other quality's id, the ContentPadding navigation controller, the isHd flag, the shown item id, the AvailabilityResponse and a kind code. invoke then navigates to "series_detail/" + otherId + "/" + isHd and returns y9.a0_2.a, which is the same unit value the sibling actions return.

The HD-versus-UHD decision, meaning which id counts as "other" and the value of the flag, belongs to the caller. I pass those values through as they are and do not redo the check here, so the action stays a plain closure. This matches PlayedToggleAction, which forwards to MarkWatchedAction and only swaps a null userId for an empty string. itemId, availability and kind are stored but not used when navigating. They probably remain for the caller or for later use. A test should open a series_detail route, press the quality button, and assert that the navigation controller lands on the other id with the flag in the route.